The convolution filter class writes its kernel dimension as a bare 3 in many places: the pixel buffer, the neighbourhood and accumulation loops in the filter routine, and the copy and fill loops in setKernel and fillKernel. If the kernel size is ever changed, or one copy drifts from another, the loops and the stored kernel disagree. I want these loops and the buffer to follow the class's single kernel size, with unchanged output for today's 3x3 kernels.

Right now the filter routine allocates pixels as a 3 by 3 array, fills it with image.getPixel(x + i, y + j) over i and j from 0 to 2, and then adds each channel times matrix.kernel[i][j] over the same range. setKernel copies the top-left 3x3 of the caller's array and fillKernel writes value into a 3x3 range. None of these places is tied to how the kernel field is actually sized. So a size change means editing every loop by hand, and missing one either leaves part of the kernel unused or indexes past the end. I'll point the buffer allocation and all of these loop bounds at the class's SIZE constant, probably the same value the kernel field is built with, so there is one source of truth. I could use kernel.length instead, but that reads oddly for the pixel buffer, and the caller's array in setKernel would have nothing matching to check against, so one named constant is cleaner.

Some parts stay tied to 3 after this: the outer loops still stop at height - 2 and width - 2, the alpha still comes from pixels[1][1], and the comments still say 3x3. Those need a separate look if SIZE ever becomes something other than 3. A smaller source array passed to setKernel still throws, as documented. Since SIZE is 3 today, a test should check that results do not change. An identity kernel should give back the interior pixels unchanged, fillKernel should set all nine entries, and setKernel should copy exactly the top-left block of a larger array.